When the statuses path exists but is not a listable folder (for example a plain file named .Statuses), opening the home screen should not fail. Home should still show, and the pictures list should come up empty rather than keep entries from an earlier load.

The home screen loads status media from the folder of the chosen app. For an unknown app choice it falls back to another folder. When the statuses folder is missing, the lists it already holds are kept, and the existing test pins that down. A path that exists but cannot be listed is different. Listing a plain file probably yields null. The loading code near the "do not add duplicates" step probably assumes a real array, so it either throws or leaves the previous entries in place. I want that case to clear the lists and carry on, and the missing-folder case to keep its current behaviour.

I'll extend the existing test rather than add a new one, because it already sets up the WhatsApp Business choice with a.jpg loaded. After that load, I create the Media directory, write a plain file at the .Statuses path, and relaunch. The test asserts that HomeFragment is still the current screen and that Constants.picturesArrayList is empty.

Alongside this, the background internet-check threads in HomeFragment switch from requireActivity() to activity?.runOnUiThread. That way a thread finishing after the fragment detaches no longer throws.